The method that every render box uses to draw itself onto the current output is named `renderNothing`. The name says the opposite of what it does. In `TextRenderBox` it paints the text, in `InputRenderer` and `ReferenceBox` it draws onto the `PageRenderer`, and the PDF and paged-image writers call it for the body, headers, footers, footnotes and backgrounds. Anyone reading the writers would assume those calls are no-ops. I want the drawing entry point renamed to match what it does, across the box hierarchy and at every call site. Output must stay exactly the same.

At present each box draws itself through `renderNothing()`, which returns a `LineBreakResult`. The base `RenderBox` version, `RootBox` and `BreakItem` simply return `LineBreakResult.OK`. `TextRenderBox` delegates to `paintText`, and `ReferenceBox` and `InputRenderer` do real drawing against the output. `DisplayFilterRenderer` overrides it only to call super. The document writer calls it in a fixed order: fixed elements under a watermark, page background, the root layout after `fillRectD`, header and footer, and then footnote floats and the separator. `PdfOutputTarget` and `PagedImageRenderer` follow the same pattern. The name hides all of this. The calls read like placeholders, which invites someone to delete them or misread the paging logic.

I will rename the method to `paint()` and keep its signature and `throws IOException` unchanged. This is a mechanical rename, not a behavior change. I could add a `paint()` that delegates and deprecate `renderNothing()`, but that leaves two names for one hook. Subclasses would probably keep overriding the old name while callers use the new one, and the overrides would then be bypassed silently. A single clean rename avoids that split. Because every override carries `@Override`, any subclass I miss fails to compile instead of quietly falling back to the base no-op. That is the main protection against getting this wrong.

Every override and every caller has to change together. The overrides are the base class, `RootBox`, `BreakItem`, `TextRenderBox`, `DisplayFilterRenderer`, `ReferenceBox` and `InputRenderer`, plus any others in files I have not opened yet. The callers are this writer, `PdfOutputTarget` and `PagedImageRenderer`. I still need to search for reflective or string-based references to the old name and for mentions in docs or comments, because the compiler will not catch those. The rename must not touch any call order or the surrounding `pushBox`/`popBox` and `restoreTransform` pairs. The paging behavior depends on them, including the body being clipped to the page's slice.

For tests, the existing rendering output is the oracle. A PDF with header, footer, footnotes, a separator, a background and a fixed watermark element should produce byte-identical or visually identical pages before and after the rename. The same applies to the paged-image path. A small unit test should confirm that a custom subclass overriding `paint()` is the one that gets invoked. That pins the dispatch to the new name.